The group row holder in the account usage disclaimer screen no longer builds against the current account usage models and view APIs. It calls group accessors in a form that no longer resolves. It hands subgroup entries to the subgroup view without the type that view expects. It uses view lookups whose results are nullable without handling that. The screen should build again and behave exactly as before: a capped number of subgroups, a "show more" row when there are more, and the empty label only when the list is empty. Nothing user-visible should change.

Today the holder casts its model to GroupViewModel and then reads the icon id, title, subgroup list and sort order through getter calls like getGroupId() and getSortOrder(). For each subgroup it builds a SubGroupView and passes the entry straight to setSubGroupViewModel. It adds subgroup views to account_usage_subgroups_container only while the index is below the sort order. It hides account_usage_group_empty once a subgroup view is added. It appends a ShowMoreGroupsRowView when the sort order is smaller than the subgroup count, and shows the empty label when the list is empty. The cause of the break seems to be the surrounding types, not this logic. GroupViewModel probably exposes these values as Kotlin properties now, so the getter form no longer resolves. The subgroup list's element type is probably wider than the UsageSubGroup that setSubGroupViewModel takes. The findViewById used on AccountUsageGroupView probably returns a nullable type, so calling members on its result fails to compile.

My plan is to keep every branch and comparison the same and only adapt the access. I'll read groupId, title, subGroups and sortOrder as properties. I'll cast each subgroup entry to UsageSubGroup, importing it from accountusage, at the point it is handed to the view. I'll assert non-null on each lookup of the container and the empty label. I could wrap the cast in a safe check and skip entries of other types, but that would quietly drop rows and change the visible count against the cap. An unchecked cast keeps the current count, consistent with the existing hard cast to GroupViewModel that already throws for a wrong model. In the same way, null-safe calls on the views would hide a broken layout, whereas the assertion fails loudly, as the missing views would be a layout error anyway.

Edge cases stay as they are. A recycled holder still empties the container first. With a sort order of zero no subgroup views are added, but the show-more row still appears when the list is non-empty. The empty label is only forced visible for an empty list. It is hidden only when a subgroup view is added, so otherwise it keeps whatever visibility it had. The comment still says getSortOrder(), which I can leave or reword. I still need to check that every subgroup entry really is a UsageSubGroup wherever GroupViewModel is built. If not, the cast needs rethinking.

A test should bind a group with more subgroups than its sort order and check three things: exactly that many subgroup views plus one show-more row, and that the row dispatches with code 9 and the group's service type. Binding an empty group should leave only the visible empty label. Rebinding a recycled holder should not accumulate views.